The banner events on the dashboard look up the dashboard content through the activity's binding by a name that the binding does not currently expose. The banners therefore cannot reach the content layout. The binding should make that content available under the name those events already use.

DashboardActivityBinding takes a DrawerLayout root, a DashboardContentBinding called content, and a NavigationView. It already keeps content in the @NonNull navigationBinding field, and it assigns rootView to contentBinding. The banner event code reads the content through a dashboardLayout field and checks it for null, and nothing on the binding carries that name. The simplest fix is a public final dashboardLayout field, set in the constructor to the same content object. I am not renaming navigationBinding, because other callers probably depend on it. I am also not rewiring the banner code, which other files may be changing.

I mark the new field @Nullable because the events null-check it, even though the constructor always fills it. The other banner-related files still need a look to confirm they read dashboardLayout and not some other name. A test should inflate or bind the activity and assert that dashboardLayout is the same instance as navigationBinding.